The string helper that many screens rely on is called StringUtils2. The suffix is unclear, and it invites confusion about whether some other string helper is meant to be used instead. The protocol-update dialog, the share text builder, blog list items, product-detail links and requests, and the cover publish editor all call it. I want every caller to use a single plainly named StringUtils with the same methods. That makes the code easier to read and search. Behaviour must not change anywhere, including how the dialog shows its update date and links.

In ProtocolUpdateDialog, each of the six text-filling methods works the same way. Examples are fillPrivateProtocolText, fillUserUpdateText and fillRecommendUserUpdateText. Each passes this.updateDate through StringUtils2.normalize and formats the message with the result. It then applies the click spans. Each later checks StringUtils2.isEmpty(date). If the date is empty, the spanned string is appended whole. Otherwise the message is split around message.indexOf(date). In the combined user-and-private variant, an empty date also triggers a second pair of link searches that starts from the end of the first pair. So normalize and isEmpty are the only helper calls here, but the span layout hangs on them.

The problem is naming, not logic. StringUtils2 carries a suffix with no clear meaning. The same class shows up across unrelated code: ShareTextUtils uses nullToEmpty and isEmpty, BlogItemHolder uses toSafeString, and ProductDetailRequest uses encode, isEqual and contains. PublishOfCoverUnitHolder uses valueOf and isEquals, and ProductDetailLink2 uses normalize and equals. I want all of these call sites to say StringUtils, and none should go through the old name.

One option would be to keep StringUtils2 as a thin forwarding class and move only some callers. That leaves two names for one thing, which is exactly the confusion I want gone. Merging the methods into some other helper would risk subtle semantic differences. I'll point every reference at StringUtils and keep the method names and arguments exactly as they are. Each call then reads the same apart from the class name. This assumes StringUtils offers every one of these methods with identical behaviour. I still need to confirm that for normalize, isEmpty, nullToEmpty, toSafeString, encode, isEqual, isEquals, equals, contains and valueOf.

Behaviour has to stay identical in this dialog, and there are a few edge cases. A null updateDate must still normalize to something that isEmpty reports as empty. If it doesn't, the dialog will take the split branch and search for a date string that isn't really there. In PublishOfCoverUnitHolder, isEmpty is called on a CharSequence from an EditText. So the overloads also have to match, not just the String versions. isEquals takes a third boolean argument, and that signature must also be present on StringUtils.

Beyond the call sites, import lines need care. PublishOfCoverUnitHolder imports unnamed.StringUtils2 explicitly, so that import switches to unnamed.StringUtils. For ProtocolUpdateDialog and the other callers, I still need to check how each refers to the class and update its import if it names it explicitly. Other files outside this set probably reference StringUtils2 as well. A project-wide search for the old name should come back empty before I'm done, and the build must compile without it.

For tests, the key point is that output stays byte-for-byte the same. For the dialog, one case should use a non-empty update date and one a null or empty date. Each should check that the rendered text and the positions of the user and private links are unchanged, including the doubled links in the no-date combined message. Around the other callers, checks on getShareMessage with null input, and on the prdId handling in the product request and link builders, would confirm the swapped helpers return the same values.